Toast messages across the app go through an unclear `ToastUtils` class under an `r8` package, with calls like `ToastUtils.B`, `ToastUtils.A` and `ToastUtils.z`. Nobody can tell which call takes a string and which takes a resource id. Toasts should use the library's standard `ToastUtils`, so the calls are readable and consistent everywhere.

Right now this fragment imports `ToastUtils` from `com.blankj.utilcode.util.r8`. `showError` calls `ToastUtils.B(message)` and `refresh` calls `ToastUtils.A(2131888171)`. Other screens use `ToastUtils.z` for strings. Single-letter names like these hide whether a call takes text or a resource id. They also split toast handling between two classes with the same name. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and use `showShort`. Its overloads accept both a `CharSequence` and an int resource id, so both call sites map over directly. I'm assuming the old letters were short-duration toasts. That is probably true, but I should confirm it before relying on it.

This only works if every caller moves together. The dialogs, activities, command dialogs, the login fragment and `TravelResultFragment` (which passes `ToastUtils::showShort` as a method reference) all change the same way. After that I need to search for any remaining imports of the `r8` `ToastUtils` and decide whether that class can go. The other `r8` imports, such as `SpanUtils`, stay as they are. A test should check that the error message and the refresh string resource both still display as short toasts.